When downloading all groups fails, the failure is only logged. The groups status stays where it was and anyone waiting on the download is never notified, so they can hang indefinitely. A failed download should be marked as an error, and every waiting caller should be told it failed.

Right now `onFailure` in `GroupsDownloadCallback` only logs the throwable through `FAController.getLogger()`. It never touches the controller's groups status or the queued `Consumer<Boolean>` callbacks, so the status stays in whatever state the download started with and the waiters never hear back. The fix is for the failure path to mirror what a completion does: under the lock on `FAController.getGroupsCallbacks(controller)`, set the status to `GroupsStatus.ERROR`, copy the pending callbacks into a local list and clear the shared one, then run each copy with `false` after the lock is released. Running them outside the lock keeps a callback that re-enters the controller, for example by registering a new waiter, from deadlocking or hitting a concurrent modification.

`GroupsStatus` probably needs an `ERROR` value if it has none, and the success path likely uses the same swap-and-clear pattern, which is worth checking so the two agree. Any code that decides whether to start a fresh download also needs a look, so that an ERROR status permits a retry. A test should pin down three things after a simulated failure: every registered waiter receives `false` exactly once, the status is ERROR, and the callback list is empty.